When the avatar value saved for the signed-in user is not a proper address (for example a bare file name like "avatar-88001.png"), opening the invite screen takes the app down. The background download of the avatar fails and the app crashes instead of simply showing no avatar. The invite screen, reached from the promote and my tabs, should open normally with such a stored avatar. Tapping the share link should still bring up the share dialog, with no uncaught error from the download.

The avatar download in returnBitMap runs on its own thread. It builds a URL from the stored value, and when that throws MalformedURLException the catch block only prints the stack trace. It then falls through to imageurl.openConnection() with imageurl still null. The NullPointerException on that background thread goes to the default uncaught handler, which crashes the app. The cleanest fix is to return from the runnable right after logging. That leaves bitmap null, which is the state the field's comment already promises when a download fails. I prefer this to guarding the connection code or wrapping everything in a broad catch, because the URL really is unusable and there is nothing to retry.

Because bitmap is written on the download thread and read on the main thread when sharing, I am making it volatile. Without that, the main thread is not guaranteed to see the downloaded avatar. While I'm here, I'm moving the Base64 encoding from java.util.Base64 to android.util.Base64 with NO_WRAP. java.util.Base64 probably needs a newer API level than the app supports, and NO_WRAP keeps the output identical to the JDK encoder's: no line breaks, so "abc" still becomes "YWJj".

The test signs in, stores the malformed avatar, and installs a default uncaught-exception handler that records any error. It launches the activity and joins every newly started thread whose name starts with "Thread-". It then asserts nothing was caught and that clicking image_url shows the share dialog. Restoring the old handler in a finally block keeps other tests unaffected.